The members search screen no longer compiles against the members network call. Its pagination cursor and search text parameters now go by different names. Members search, both the first page and "load more", needs to work again and keep the newest-first order.

Right now SearchMembersMiddleware calls getMembers with named arguments after and query, both for the first search and for load-more. The members call on networkOperations has moved to next for the cursor and search for the text. MentionsMiddleware is being moved to next and search in the same way, so the old names probably fail to compile here. The fix is to rename the named arguments in both call sites. I keep them as named arguments rather than switching to positional ones, because named arguments make the cursor and the query hard to swap by mistake. The values stay the same: null for the first page, action.endCursor for load-more, the action's networkIds, and NEWEST order.

One edge case matters. The first search has to keep passing a null cursor, and load-more has to pass the cursor it holds. A test should confirm that getMembers gets next = null with the new query for a fresh search, and gets the action's endCursor and query for load-more.